Pulling a list up to load more can only be done from the home tab's own test, through a private helper tied to that screen's view ids. The Robolectric start-up runner can only tap views by id name, so I can't reproduce "scroll to the end, drag up, see what loads" on any screen from the command line. I want that gesture available to the runner and to every test, driven by a view's id name.

Today HomeTabTest has a private static pullUp that looks up R.id.scrollView and R.id.main_pull_refresh_view on the main activity. It scrolls the ScrollView to its child's height, then dispatches a down at y 600, moves from 580 down to 100 in steps of 40, and an up at 100, all on the PullToRefreshView, before calling app.rest(). Nothing outside that test can reuse it, and StartApp only knows how to tap. I am moving the gesture into AppDriver beside tap, taking an id name resolved with getIdentifier on the current activity, the same way taps are named. Rather than a second id for the scroll view, I locate the ScrollView inside the pull view with the driver's find helper, which I should confirm searches descendants. The pull view is treated as a plain View, so it no longer depends on PullToRefreshView. If the name doesn't resolve, or no ScrollView is found, this fails with a null pointer, which is acceptable for a test driver.

HomeTabTest then calls the driver with "main_pull_refresh_view" and drops its helper and imports. It must still see 12 items and layMoreData visible after the first pull, and 12 after the second. StartApp gains an up: prefix that pulls instead of taps.